The After Age 18 day screen does not build cleanly and shows the wrong exercises for two categories. Its toolbar setup, list layout, ad display and list refresh are written as calls with unclear short names rather than the usual activity, RecyclerView and adapter calls. Categories 4 and 5 pair images with titles, descriptions and videos from sets that do not belong together, so entries are misnamed or some images go unshown. Each category should list its own exercises with matching names, text and videos, and the Start screen for the same category must agree.

Right now, AfterDayPose.onCreate installs the toolbar through g(toolbar), turns on the up arrow through e().m(true), and builds the LinearLayoutManager from only an orientation and a reverse flag. After starting the next activity it calls interstitialAd.b(), and addPoses ends with adapter.a_4.b(). I can't tell what these short names mean. The intent is clear, though, so I'll write them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), the LinearLayoutManager constructor that takes the context, showAd() and notifyDataSetChanged(). AfterAgePoseDetails uses the same toolbar and ad pattern, so it gets the same treatment. I'll keep the ad call after startActivity. The comment there relies on that order, so the session starts whatever the ad does.

The wrong content comes from the switch over category ids. Case 4 passes exerciseImages with exerciseTitles2, exerciseDescriptions2 and exerciseVideoUrls2. Case 5 passes stretchImages with stretchTitles. The stretch arrays in ExerciseData are parallel, and their own comments describe the pairing. stretchTitles2, stretchDescriptions2 and stretchVideoUrls2 go with stretchImages, which has 12 entries. stretchTitles and its siblings go with bendStretchImages, which has 10. Putting stretchImages with stretchTitles misnames every entry and stops after 10 images. So case 4 becomes the stretchImages set with the arrays ending in 2, and case 5 becomes bendStretchImages with the plain stretch arrays.

I could rename the arrays so the names show the pairing. But other screens probably read these fields too, and a rename would spread the change further than it needs to go. Fixing the call sites is narrower. AfterDayPoseStart has the same switch in showExercise. It has to change the same way, or the day list and the player would show different exercises for the same category.

A test should open AfterDayPose with category 4 and check that the first pose is the leg_lateral_raise drawable with the title "Lateral Leg Lifts Left". With category 5, the first pose should be cobra_stretch, "Cobra stretch". addPoses sets poseImage and poseName from index 0, so those two values are easy to check. The test should also check that the list holds all 12 entries for case 4 and 10 for case 5, and run the same category on AfterDayPoseStart to confirm the two screens agree.